In `ActivityCareSafe.buildLayout`, the green header container is called `lineSet1`, along with its params `lineSet1Layout`. The name says nothing about what the view is. It reads like leftover numbering, and a reader has to follow the code to see that it is the header band holding the safe header image. Please give it a name that says it is the header block. This makes the layout code easier to follow and safer to edit, and the screen must look and behave exactly the same.

`buildLayout` builds a vertical `LinearLayout` that fills the width and wraps its content. It has a green background parsed from "#FF00AC8E" and holds the `imgLockTip` image, which uses `R.drawable.safe_header`. That container is added to `block_main_ui` before `block_setting_parm`, so it sits on top. The comments already call it "the green header" and "the header", but the variable is `lineSet1` and its params are `lineSet1Layout`, so the name and the comments disagree. I'll rename them to `blockHeader` and `blockHeaderLayout`. The camelCase style follows `imgLockTip`, and the "block" prefix fits the existing `block_setting_parm` and `block_main_ui` naming.

I'm deliberately keeping `block_setting_parm` and `block_setting_parm_lp` as they are. Renaming them to camelCase would be tempting for consistency, but it would widen the change beyond the one unclear name. The rename must cover every use of the variable: the declaration, the layout params assignment, orientation, background, the `addView(imgLockTip)` call, and the final `addView` into `block_main_ui`. Missing one would fail to compile, so the compiler catches gaps. Both names are locals inside `buildLayout`, so no other file is affected, and the order of the two `addView` calls into `block_main_ui` stays the same. There is no behavior to test. A build plus a quick look that the header still appears above the settings card is enough.